Route paths and preference keys are typed out as string literals wherever they are used. In the card detail screen, the home page, store search and road-help routes are written by hand, and so is the "USERPHONE" key for the stored phone number. The same literals appear in the login, log-off and user-centre screens. A single typo or a renamed route breaks navigation or reads an empty phone number, and nothing flags it at build time. Every route and preference key should come from one shared definition, with behaviour left exactly as it is.

CardInfoActivity navigates with ARouter in three places, using literal paths. After a successful action it waits 2000 ms and opens "/mainpage/HomePageActivity" with page set to 1. The "查看适用门店" label opens "/washcar/SeartchStoreActivity", and "立即预约使用" opens "/washcar/ROADHELPACTIVITY" with a serviceId extra. The screen also reads the user's phone with SPStaticUtils.getString("USERPHONE","") in four places: two in the button handler (the direct Alipay card call and the commType 59 pay-count request), one in the PayCounts event handler when the count is not positive, and one in the confirm-exchange dialog. The same file already uses SPContant.CITY, so a constants holder for preference data exists and is imported here, while the phone key bypasses it.

The problem is duplication without a single source of truth. The odd casing in paths such as "SeartchStoreActivity" and "ROADHELPACTIVITY" makes them easy to mistype. The home page path is repeated in BindPhoneActivity and VarifyCodeActivity, the order and login paths are repeated several times in UserFragment, and the phone key is repeated across the log-off screens. A mismatch in any copy fails at runtime: the navigation simply goes nowhere, or the lookup returns an empty string.

I will use ARouteConstance from com.calritia.base.util for the route paths, through HOMEPAGEACTIVITY, SEARTCHSTOREACTIVITY and ROADHELPACTIVITY. For the key I will use SPContant.USERPHONE. I am not adding per-module constant files or local companion constants, because the base util package is shared by every module, and per-module copies would reintroduce the drift I am trying to remove. The constants must hold exactly the strings used today, including the casing, because the target activities' @Route annotations probably still use those literals. Those annotations need a look, and ideally should point at the same constants so both ends can never disagree.

I am deliberately not changing the label comparisons such as "查看适用门店" and "立即充值". They select which branch runs, and the comment already warns that editing them changes behaviour. The extras stay as they are: "page" with 1 and "serviceId". The 2000 ms delay posted on the title text view also stays, as does the branching on the visibility of toSeartchStore and on commType 59.

Beyond this file, the same substitution goes into BindPhoneActivity, VarifyCodeActivity, UserFragment, LogOffFirstActivity, LogOutTimeCountActivity and LogOutVeryFyActivity, each with the matching import. Whatever code writes the phone number, probably the login flow, also has to use SPContant.USERPHONE. Otherwise a future edit to the constant would split reads from writes. LogOutVeryFyActivity takes substrings of the stored phone, so an empty read there would throw. That makes keeping the key identical important, not just tidy.

A test should pin down that each constant equals the path registered on its target activity. That covers the home page, store search, road help, and the user-centre routes such as the car, order, settings and login screens. Another test should check that a value stored under the phone key at login is the value these screens read back. A quick manual pass should tap each changed button, confirm that the home page opens on page 1 after the delayed navigation, and confirm that the Alipay card and pay-count requests still receive the real phone number.